DeviceAddConfigPresenter notifies the device-change listener through an unclear import and call (`x2.c`, `c.c().k(...)`), so nobody reading it can tell it posts an event on the shared bus. The notification should be written against the real EventBus API, still posting MessageDeviceChangeEvent with the device's cid and false.

After a device is configured (and, when needed, time-synced), the presenter tells the UI to refresh by posting a MessageDeviceChangeEvent(mDevice.getCid(), false). Today it does that through `x2.c` with `c.c().k(...)`. The names are unclear, and I probably read them as the default-instance getter and post method of org.greenrobot.eventbus.EventBus. I will switch to `EventBus.getDefault().post(...)` with the same event and arguments, so the behaviour stays the same while the intent becomes readable. The control flow after the post stays as it is, including the VDP and default-auth-code branch.

Other files are being cleaned up at the same time: the fragment's Kotlin code now uses property access and non-null assertions. I still need to check whether other callers use `x2.c`, and whether that class or import can go away. A test should confirm that a subscriber on the default EventBus receives the event with the right cid and false after configuration.